The invite-person-to-lock screen never gets its lock and credentials repositories. The app component's inject call for this activity runs but sets nothing, so any invite step that needs those repositories fails. The screen should receive both repositories when it is injected, so that inviting someone to a lock works.

Right now InvitePersonToLockActivity declares lockRepository as a DoorbellRepository and credentialsRepository as an AlarmRepositoryImpl. These are plain package-private fields with no annotation. The component does have an inject method for this activity, but its body is empty, so both fields stay null once the activity calls inject. I'll mark both fields @Inject and make them public, importing javax.inject.Inject. After that the generated component fills them: lockRepository from doorbellRepositoryProvider.get(), and credentialsRepository from alarmRepository(). I could have fetched them by hand from the component in onCreate, but that breaks from the field-injection style that other activities use, such as MarsSetupActivity, which receives houseRepository this way.

The fields keep their existing names and types. The rest of the activity should work as is, but I still need to check that nothing reads these fields before inject runs. A test should open this activity and confirm that both fields are non-null once it is injected.